When a query-structure table is regenerated, its SMARTS column should hold a proper query built from each stored structure. That query should cover elements, aromaticity, formal charges, isotopes and bond orders. For ethanol it should read "[C+0]-[C+0]-[O+0]". The formula column should still read "C2H6O". Today the SMARTS export does not yield that, so the stored SMARTS cannot serve as a reliable query.

Right now the "smarts" case in exportToFormat passes the molecule's plain container straight to Smarts.generate. That container comes from ordinary structure parsing, so its atoms and bonds carry no query expressions. What the generator makes of that is probably not the explicit query I want. I haven't checked the exact output, so I should compare it before and after. The fix is to turn the container into a query first with QueryAtomContainer.create and then generate from that. I'll name the expression types outright: ALIPHATIC_ELEMENT, AROMATIC_ELEMENT, FORMAL_CHARGE, ISOTOPE, ALIPHATIC_ORDER and IS_AROMATIC. I leave out hydrogen counts and ring or degree constraints. That way the query pins down what the structure states without over-constraining matches. The Javadoc on exportToFormat should say which properties go into the query.

Formal charge is always included, so neutral atoms come out with an explicit "+0". For CCO I expect "[C+0]-[C+0]-[O+0]", with explicit single bonds from the bond order. Aromatic rings should be expressed through the aromatic element and IS_AROMATIC types rather than by bond order. I need to add imports for Expr and QueryAtomContainer. The smiles, mrv and inchi branches stay as they are. A test should create a query table, insert "CCO", and run UpdateHandler.recalculateTable. It should then assert that cd_smarts equals "[C+0]-[C+0]-[O+0]" and that cd_formula is still "C2H6O".